Many Robolectric tests copy the same code to start a LocalThriftServer, point DnsConfig at its hosts and stop it afterwards. AccountBindFragmentTest is one of them. The duplication is noisy, and any change to how the local server is wired has to be repeated in every file. These tests should share a single setup for the local server.

Right now AccountBindFragmentTest has its own server field. Its @Before creates a new LocalThriftServer and calls DnsConfig.getInstance().applyServerInfos(server.hosts()). Its @After stops the server and then clears AccountBindingMgr. The same pattern appears in AccountBindingMgrTest, EditPhoneFragmentTest, PhoneBindActivityTest, LookupWikiActivityTest, MainSettingsFragmentTest, ReadVocabTestLoadingActivityTest and WordListWikiActivityTest. Some of them create the server inside the test method instead of in @Before. I'm moving this into a shared base class, LocalServerTest, in the card testing package. The base class owns a server field that subclasses can reach, starts the server and applies the DNS config before each test, and stops the server after each test.

A base class fits better than a JUnit rule here because the tests already refer to a bare server field. With inheritance they keep that name and compile unchanged. This test then extends LocalServerTest and drops its own server field, its setUp and the server.stop() call. Its tearDown keeps only AccountBindingMgr.inst().clear().

JUnit runs a superclass @Before before the subclass one and a superclass @After after the subclass one. So a subclass @Before such as ReadVocabTestLoadingActivityTest's can already call server.answer, and the subclass cleanup runs while the server is still up. The base tearDown is probably only named tearDown if subclasses are meant to override it, which they should not do here. I'll give it a distinct name so the server is still stopped. The existing tests should keep passing with nothing else changed.